The SDK still sends its exit, login-status, user-info, payment and logout requests over plain HTTP. Session tokens and payment traffic should travel over HTTPS instead, and every SDK endpoint should move over together so that no call is left on plain HTTP.

The Constant class defines the SDK's endpoints as fixed strings: EXIT, GET_IS_LOGIN, GET_USER_INFO, PAY and LOGIN_OUT. Each one currently starts with the plain http scheme. GameApi doesn't use GET_IS_LOGIN for its login check in two places. Instead it builds its own isLogined URL from a literal on another host and appends appid and the stored token, and that literal also uses http. So changing only the constants would leave the token going out over plain HTTP from those two call sites.

I'll switch the scheme to https in all of these places and leave hosts, paths and query building unchanged. That keeps any server-side routing as it is. Pointing GameApi at GET_IS_LOGIN is tempting, but its host differs from the constant's, so merging them would change behaviour and isn't part of this task.

Several things still need checking. The constant after LOGIN_OUT, the init interface, is outside this edit and still needs a look. I also need to confirm that each host serves valid certificates and that HttpUtils follows https without extra setup. A test should confirm that every outgoing SDK URL uses the https scheme.